On the collection screen, the action panel keeps running its repeating hint loop after the screen is paused, stopped and destroyed. That background work outlives the screen. The loop should end when the screen goes away, and a test should show that it does.

The action panel (ActionPanelView) drives its hints from a scheduled executor held in mScheduledExecutor. Today nothing shuts that executor down when the hosting screen closes. So when MyCollectionActivity is destroyed, the loop probably keeps firing against a view that is no longer on screen. I tie the shutdown to the view itself by overriding onDetachedFromWindow and calling shutdown there, after super. Doing it in the activity's onDestroy would also work, but then every screen hosting the panel would have to remember to do it. Detaching is the point where the view leaves its window. I use shutdown rather than shutdownNow, so any task already running finishes while nothing new is scheduled. One thing still needs a look: whether the panel can be detached and reattached while the screen stays alive, because the executor cannot be restarted after shutdown.

The test in MyCollectionActivityTest builds a fresh MyCollectionActivity and lets it settle. It reads the panel's mScheduledExecutor through ReflectionHelpers, since there is no accessor. It then drives pause, stop and destroy through the ActivityController and asserts that the executor reports isShutdown.